Tapping the Cancel button on the fix-error dialog makes the listener receive two cancel notifications, one from the button handler and one from the dismiss handler. Cancel should be reported exactly once per dismissal, however the dialog gets closed.

Right now the dismiss listener installed in the constructor calls listener.cancel() whenever the dialog closes. That covers back press and outside touch. The Cancel button's click handler, though, calls dismiss() and then listener.cancel() itself. Because dismiss() fires the dismiss listener, a button tap reports cancel twice. I could simply drop the explicit call from the button handler and let the dismiss path handle it. But the handler still calls cancel right after dismiss, probably on purpose, so I'd rather keep that explicit path. My plan is to set a cancelReported field to true in the click handler before dismiss(). The dismiss listener then skips its callback when the flag is set.

The dismiss listener also clears the flag every time it runs. If the dialog instance is shown again, a later back-press dismissal will still report cancel. A test should check that a Cancel tap produces exactly one cancel() call. It should also check that a plain dismissal still produces one, including after an earlier Cancel tap on the same instance.